In the preview pager, the favorite button only reflects the item that was first opened. After swiping to another page, the icon and its visibility still describe the first item. A non-favorited file can look favorited, and a shared item can show a button it shouldn't. There is a second problem: when the preview view is rebuilt for the same fragment, such as on returning to it, the pager can open on the wrong page. The button should always match the current page, and reopening the preview should land on the same item.

Right now the favorite button is set up once in onCreateView. Versions and shared items hide it, and everything else shows it. The icon is ic_favorited_white if CVUtilMethods.existsInDatabase finds the item's sequence, name and session label, and ic_fave_non_sel if not. The page-change handling in the pager listener moves to a new browseItem and updates the action bar title with its path outside split view. It never touches favoriteButton again. So the icon and visibility stay fixed to whatever browseItem was at view creation, and both can be wrong after a swipe.

The fix I want is to pull the visibility and icon logic into one private method that reads the current browseItem. I'll call it from onCreateView where the logic lives now, and from the page-change path next to the title update. That spot runs after browseItem has been moved to the new page, since the title already reads getPath from it. One method serves both the initial state and every swipe, which avoids keeping two copies of the rules in step. The click listener can keep its own toggling. I still need to check that favoriteButton is assigned before the pager can fire a page change. If setting the current item triggers the callback while the view is being built, the button would still be null at that point.

The page-index bug comes from `position -= favoritesOffset` sitting in onCreateView. The offset turns a list index into a page index, for example position 3 with offset 2 becomes page 1. onCreateView can run more than once for the same fragment instance, for instance when it comes back from the back stack, and each run subtracts the offset again. I'll move the subtraction into the earlier setup method that already does `totalCount -= favoritesOffset` and calls setHasOptionsMenu. That method is probably onCreate, which runs once per instance, so position and totalCount get adjusted together and only once. If position is later written back from the pager when the page changes, that still needs a look, but it would already be a page index.

A test should open the preview from a list with a nonzero favorites offset and swipe between a favorited and a non-favorited item, checking that the icon follows. It should also swipe onto a shared item and confirm the button hides, then back to a normal item and confirm it reappears. Finally, it should destroy and recreate the view of the same fragment and confirm the pager opens on the same page instead of one shifted back by the offset.